A few local variable names in the mobile business-trip entry plugin say something other than what they hold, and that slows down anyone reading or reviewing it. In the travel-tool click handler the list of options has a misspelled name. In `beforeF7Select` a variable named like an entity id actually holds a property name. After a new entry is added, a variable called "length" holds the last row's index. In `timeChange` the entry row has a "str" prefix. Rename these so each name matches its contents, without changing behaviour.

Four local names in this plugin mislead the reader. In `clickTravelTool`, the list that `mobBusiTripBusiness.queryTravelTool` returns is called `traverParams`. That looks like a typo of "travel" and does not say it holds travel tool options. In `beforeF7Select`, `entityId` gets the value of `beforeF7SelectEvent.getProperty().getName()`. So it is a property name, and it is compared against "from", "to", "traveltool" and "busitriptype", which are all field names. The comment directly above it already says "the property name decides how the selection opens", so the variable name contradicts its own comment.

In the "addentry" branch, `length` is assigned the entity count minus one and is passed as the row index to `cardEntry.setChildVisible`. The comment explains that this is the index of the appended row. A name that suggests a count invites an off-by-one "fix" later on. In `timeChange`, `strDataEntity` is a `DynamicObject` taken from the "entryentity" collection at `focusRow`. The "str" prefix hints at a string, which it is not.

My plan is to rename each one to say what it holds: `travelToolParams`, `propertyName`, `lastRow` and `dataEntity`. I could also pull the repeated `getPageCache().get(...)` calls into a helper, or swap the mix of `HRStringUtils.equals` and `"x".equals(...)` for one style. Both would touch behaviour or style beyond naming, so I will leave them alone and keep this a pure rename that is easy to review.

All of these are method-local, so nothing outside the methods depends on them. Each name is used only inside its own method, so I need to update every use there. That means the size check and the `openNoHelpTypePage` argument in `clickTravelTool`. In `beforeF7Select`, it means all four comparisons in the if/else-if chain. In `timeChange`, it means every `get`, `getDate` and `getCheckHelper` use, including the method and date comparisons against the cached `CACHE_START_METHOD`, `CACHE_END_METHOD`, `CACHE_START_DATE` and `CACHE_END_DATE` values. I have to check that `dataEntity` and `propertyName` do not shadow a field or another local in those methods. `timeChange` already has `mainEntity`, which is distinct, but I should confirm there is no class field called `dataEntity` that a reader could mix up with the local.

The logic must stay exactly as it is. The null checks on "startdate" and "enddate", the `Long.parseLong` comparisons, the `setCancel(true)` calls and the `showTipNotification` when the list is empty all keep their current order and conditions. Edge cases, such as a non-numeric cache value making `parseLong` throw, or an empty travel tool list, behave the same way, because only identifiers change. The resource keys and the escaped strings passed to `ResManager.loadKDString` stay untouched.

Testing is mostly a matter of making sure nothing moved. A compile catches any missed reference. Existing behaviour tests, if there are any, should still pass. They should check that the "traveltool" and "busitriptype" F7 selections are cancelled and open the mobile pages, that the "from" and "to" fields get the city caption, that a newly added entry has both required markers hidden, and that `timeChange` returns true when the row's method or date differs from the page cache.